The voice detect card's view holder lives in the `card` package, not in `card.holder` with the other card holders such as `CardHolderBase` and `VoiceDetectClickListener`. Move it into `card.holder` under a name that follows the holder naming pattern, so holders are consistent and easy to find.

Right now `CardVoiceDetect` imports `card.CardVoiceDetectViewHolder` from the `card` package. It keeps it in its `holder` field, casts to it in `bind`, and constructs it in `createHolder` by inflating `Layout2.card_voice_detect`. Every other holder-related type it uses, such as `CardHolderBase`, `CardFactory` and `VoiceDetectClickListener`, comes from `card.holder`, so this one class is out of place. I'll move the class into `card.holder` as `VoiceDetectCardHolder`. I'm not adding an alias or a type that forwards to the old name, because that would keep the inconsistency alive. In this file the job is a straight rename: the import, the nullable field type, the cast in `bind`, and the constructor call in `createHolder`. Behaviour doesn't change. `bind` still assigns and then calls `release()`, and the same layout is inflated.

The class itself has to move, and its package declaration and name must change with it. Any other references to the old name probably exist, and I still need to search the project for them. If I miss one, the build fails to compile, so a clean compile is the main check. A test should confirm that `createHolder` returns a `VoiceDetectCardHolder` and that `bind` accepts one.